The check-in screens load rewarded videos through a SessionManager that comes from different packages and uses differently named setters in each file. Bring this activity onto the shared ads.nativead SessionManager and its API, so every check-in ad request is configured the same way.

CheckinActivity imports SessionManager from adsdk. In both loadRedPacketVideo and loadRewardVideo it builds the request with setSlot(...) and setAutoPlay(false). CheckinPacketActivity does the same job through a SessionManager imported from nativead, using setScene and setAutoClose. So the same rewarded-video call is spelled differently in different places. The rest of the imports here already come from ads.nativead: RewardDialogData, ReportUtils and VideoShowListener. That makes ads.nativead.SessionManager the probable target, with setAdCode for the placement and setAutoCache(false) for the flag.

I plan to change only the import and the two builder chains. The placement strings stay as they are: "checkin_RP_reward" and the position argument. The VideoShowListener bodies stay as they are too. One thing still needs a look: whether setAutoCache(false) really means what setAutoPlay(false) meant here, rather than being a rename alone. I also need to check that nothing else still imports adsdk.SessionManager. A test should confirm that both load paths pass the right ad code with caching turned off.